On the map download screen, tapping a continent in the top-level list sometimes opens the wrong continent's resort list, or builds a fresh duplicate list when one already exists for that continent. It happens because the app remembers which list belongs to a continent by attaching it to the row's view, and Android recycles row views as the list scrolls. Tapping a continent should always show that same continent's resort list. An already-built list should be reused, and any stale lists should be forgotten when the resort panel is rebuilt.

Right now `ContinentClickBody` reads `v.getTag()` on the clicked row to find out whether an `ExpandableListView` for that continent is already in `_viewContainer`. If it finds one, it switches to that child index. If not, it builds the list, adds it, and calls `v.setTag` with the new child index. The trouble is that `v` is the row view, and a ListView adapter can recycle row views. The same view object can then sit at another position and still carry the index stored for a different continent. Clicking it shows the wrong continent. And when a continent's original row has been recycled, its tag is lost and a duplicate list gets built.

The key should be the continent's `position` in the top-level list, not the view. I'll keep a `HashMap<Integer, Integer>` field that maps position to the child index in `_viewContainer`. The click handler looks that up and writes it back when it builds a new list. A map keyed by position lasts only as long as the top-level list does. So `buildResortPanel`, which already calls `_viewContainer.removeAllViews()`, also has to clear the map. Otherwise the indices would point at children that are gone, or at the wrong ones. The old comment there about rows holding indices in tags needs rewording too. I could keep the tag approach and make the adapter avoid reusing views, but that fights the framework and doesn't really fix the design.

Edge cases: `get(position)` returns null for a continent not built yet, so the existing null check on `continentListTag` still works. The stored index is taken from `getChildCount() - 1` right after `addView`, which is unchanged. A test should scroll the continent list so rows get recycled, then tap several continents in turn. Each one should open its own list, and a second tap should reuse the same child index rather than adding a new child. Rebuilding the panel should start from an empty mapping.